The company announcements screen still talks to the pull-to-refresh widget and the RxJava request chain through terse, unclear calls tied to the older SmartRefreshLayout package. The project is moving to the newer SmartRefreshLayout package, and this screen needs to build against it along with the other list screens. Pull-to-refresh should still restart from page 1, load-more should still fetch the next page, and both indicators should still stop when a request ends. Lifecycle binding and threading should also stay as they are. The code should read in the libraries' ordinary terms so the next person can follow it.

Right now the activity finds the `SmartRefreshLayout` and registers two anonymous listeners using the old package's types. Refresh goes through `e0` with a `d_2` whose `n(i)` sets `pageNo = 1` and calls `loadNotices`. Load-more goes through `Z` with a `b_2` whose `i(@g0 i)` calls `loadNotices` with the current field. Inside `loadNotices`, the request chain is `p0(j())`, `i5(...t0.a_2.c())`, `A3(...l0.e.a_2.b())`, `b(observer)`, and `onFinish` calls `w()` and `e()`. These names are unclear. Read against the intent, they seem to mean: bind to the activity lifecycle, subscribe on the IO scheduler, observe on the Android main thread, subscribe, and finish both refresh and load-more. None of them resolve against the newer `com.scwang.smart.refresh.layout` package, so the file has to move over.

My plan is to keep the behaviour and change only the vocabulary. The imports go to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `api.RefreshLayout`. The listeners become `setOnRefreshListener` with an `OnRefreshListener.onRefresh`, and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore`. `@g0` becomes `@NonNull` on the load-more parameter only, which is where it already sits. For the chain I'll use `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `finishRefresh()` plus `finishLoadMore()` in `onFinish`. I'm reading `j()` as the lifecycle binder from `BaseActivity`. Two of the sibling screens use `bindToLifecycle()` in the same spot, and one of them already called `p0(bindToLifecycle())`. I should still confirm `BaseActivity` exposes it. I'll write the schedulers fully qualified rather than add imports, to match the sibling files.

The paging logic stays exactly as it is. `loadNotices` takes `pageNo` as a parameter that shadows the field. The comments say `onSuccess` advances the field, so load-more passes the already-advanced value and refresh passes 1. Calling both `finishRefresh` and `finishLoadMore` in `onFinish`, whichever gesture started the request, also stays as it is. Error handling in `onFail`, including the `msgcode == 1` branch, is untouched.

Other screens such as `XianTouTiaoActivity`, `AlbumColumnAllNews` and `SearchSecondActivity` get the same move. There the rxlifecycle import goes to `rxlifecycle3` and `EventBus.f().y(this)` becomes `getDefault().unregister(this)`, and the build dependencies probably need updating too. As for tests, a refresh should request page 1 and replace the list, and a load-more should request the advanced page and append. Both indicators should stop on success and on failure. The response should be handled on the main thread, and the subscription should be dropped when the activity is destroyed.